The item view holder no longer compiles against its layout. The layout's views now have position-based names for the left icon, the bottom image, the action icon, the top image and the right icon, replacing the old `iv`-prefixed ones. The holder should bind the same data to the same views under their new names, and its behaviour should stay as it is.

Today `ItemViewHolder` reaches `ivIcon`, `ivPlaceholder`, `ivAdd`, `ivImage` and `ivCheck` through its binding. The `imageUrl` setter toggles the icon, placeholder and add views on `imageUrl.isNullOrEmpty()` and always calls `loadUrl` on the image view, even for a null or empty URL. `iconUrl` goes to `loadDrawable` on the icon, and `checked` toggles the check view. The layout ids are renamed, so the generated binding fields change too. Judging by the roles, the mapping is probably icon to `leftIcon`, placeholder to `bottomImage`, add to `actionIcon`, image to `topImage` and check to `rightIcon`. I keep the logic untouched, including the unconditional `loadUrl`, and only swap the references.

Other view holders need the same kind of update. `VendorSectionViewHolder` now uses `recyclerView`, `updateItems`, and property assignment for `action` and `state`. A test should pin down the visibility rules. When `imageUrl` is null or empty, `leftIcon`, `bottomImage` and `actionIcon` should be visible. When a URL is set, they should be gone and `topImage` should still receive the URL. `rightIcon` should follow `checked`.